On the invite-friends screen, tapping the share button before the invite link has loaded tries to share with a missing link. Also, if saving the share image fails partway, a broken image file stays behind and gets reused. Sharing should wait for the link, and a failed image save should not leave a bad file for later shares.

Right now the share button's click listener calls initAll() unconditionally. shareUrl is only set when the response with "requestFriendUrl" comes back, and that callback itself calls initAll(). So a tap before the response arrives opens the share flow while shareUrl is still null. The simplest fix is to guard the click: call initAll() only when shareUrl is non-null. The automatic share on arrival already covers the waiting case, so I don't need to queue the tap or disable the button. I'll also update the comment in the callback so it says taps share only after the link arrives.

In the image-writing method, an IOException is printed and then photoFile's path is returned anyway. A half-written file stays on disk, and the next share probably reuses it. Deleting photoFile in that catch lets the next share write it again. The returned path may now point to a missing file, and how callers handle that still needs a look. A test should check that a tap with null shareUrl does nothing, and that an IOException leaves no file behind.